Several UI test classes each keep their own copy of the same helpers: returning to the main menu before each test, reading Engine's private static fields by reflection, and moving the menu selection to a named item and pressing Fire. The copies have drifted apart: one walks the short way, others only go down, and only some report a missing item. UploadTest even borrows HelpTest's copy. I want one shared version that every test uses, so menu navigation behaves and fails the same way everywhere.

Today HelpTest, CampaignTest and SaveTest each have a @Before that presses the right soft key unless Engine.screen is MAIN, then waits up to 3000 ms for MAIN. Each also has engine/engineInt reflection helpers and a pick. HelpTest's pick finds the target index in items, works out whether DOWN or UP is shorter, and presses that key until the selected item matches. It has no bound: if the item is missing, the index search runs past the array's end. CampaignTest's and SaveTest's versions always press DOWN and assert that they stop within items.length presses. SaveTest also splits out a select(item, key), because restart reaches EXIT with UP. UploadTest calls HelpTest.pick, which couples two test classes for no good reason.

I'll move all of these into Emu, which the tests already share. Emu gets the main-menu return, engine, engineInt, and a select(item, key) that throws an AssertionError saying the item is not in the menu once it has tried items.length moves. pick becomes select with DOWN followed by FIRE. I'm keeping SaveTest's shape rather than HelpTest's shortest-path logic. The explicit key is still needed for the EXIT case, and the bounded loop fails with a readable message instead of an index error. The menus are short, so the extra DOWN presses cost little. Each step still waits up to 2000 ms for selected to change before the next key.

Next I'll switch every call site to the Emu versions: HelpTest, CampaignTest, SaveTest (its CONTINUE checks on items[0] and its select("EXIT", Emu.UP)), and UploadTest. Then I'll drop the local copies and any java.lang.reflect.Field imports that become unused. The existing tests already cover the result: each one still has to reach its screen through pick.